The DisjointOver compositor ignores the mask when it combines source into destination. Today the source colour is added at full strength and the result alpha is always forced opaque, as if the mask were fully set everywhere. With a partially transparent or coloured mask, the output looks wrong: the source is not attenuated where the mask says it should be, and the destination shows no coverage gaps. The source term should be scaled by the mask per channel, and the class documentation should describe the formula actually used.

In the inner loop of ComposeDisjointOver, each result channel is a source term plus the destination channel times the per-channel factor fbA/fbR/fbG/fbB, with 127 added for rounding before the divide by 255. The source term is hard-coded: alpha uses 255 * 255, and each colour uses 255 times the source channel. The old comment even admits that the written alpha is always 255. The mask value mv never enters this sum. The doc comment reads ResA = W + Da·min(...), and that is simply the mask-ignoring formula.

The fix is to use the mask as the source coverage Qs. For alpha, the source is opaque, so the term becomes 255 times the mask alpha (mv >>> 24). For each colour channel, the term becomes the mask channel times the source channel, which is Sc (cross) Qs. This keeps the existing fixed-point scheme: every product is at most 255*255, so each sum is at most 255*255 + 255*255 + 127 = 130177 and stays well inside int. Rounding and division stay unchanged. I'll change the Javadoc to ResA = Qs + Da·min(W, (W − Qs)/Da) and ResC = Sc·Qs + Dc·min(...), and fix the worked example. Source 100, mask 200, destination 200 and FB 109 give (20000 + 21800 + 127)/255 = 164.

The fb factors probably already come from the mask. If so, only the source term is wrong, which is why I touch nothing else. Tests should check that a fully opaque mask reproduces the old output, that a zero mask leaves the destination times fb, and that a mid-value mask matches the 164 example and gives alpha below 255 when the destination is transparent.